The sport data helper has small readability problems. A public lookup that returns a sport's display name for a type code is misspelled as getStringBytyp, so callers must type a garbled name; it should be getStringByType. The heart-rate setup names its local object as if it were a dashboard, and the calorie calculation keeps a throwaway temporary. Tidy these without changing any results.

initHeartRateValue builds a HeartRateInterval, stores the max heart rate, and sets the limit, aerobic and burn-fat thresholds at 0.85, 0.7 and 0.5 of it. The local is called intervalDashBoard, which suggests a UI element it is not, so I'll call it interval. The logic stays the same. getStringBytyp just delegates to CacheHelper.getSportName. Its name is a typo, so I'll rename it to getStringByType. Because it is public and static, any call site using the old spelling will stop compiling. I still need to search the project for those callers and update them, or confirm there are none.

In the calorie method, v = distance*time followed by kcal = k*v can become kcal = k * (distance * time). I keep the parentheses on purpose. They make distance*time evaluate first in its own types and only then combine with the double k, exactly as before. That matters if distance and time are integer types, where regrouping could change overflow or promotion behaviour. The truncating int cast and the comment about clamping and NaN stay as they are. A test should check that getStringByType returns the same value as CacheHelper.getSportName, that the thresholds for a sample max rate are unchanged, and that kcal results for each k branch are unchanged.